The EventBus event classes have names like Placeholder, Tag, Spacer, NoteHolder, Divider and LabelHolder, which say nothing about what they signal. Readers cannot tell which screens react to which changes. Each event should be named for the change it announces, with subscribers, posters and tests kept in step.

Today UserInfoActivity saves the updated user to SessionStore and then posts a Placeholder event. MainActivity's onEvent(Placeholder) refetches the user info and never reads the event's contents. The test for ImgShowActivity subscribes with onEvent(Placeholder) and counts deliveries in a placeholders field. The name tells nothing about meaning, so I am replacing it with a UserInfoChangedEvent class in the event package, documented as signalling a changed adviser profile. The other vague event types in the project get the same treatment.

EventBus matches a subscriber by the parameter type of its public onEvent method. So a rename has to reach every poster and subscriber, or delivery stops with no error. The test must switch its import and onEvent signature to UserInfoChangedEvent. Then it still checks that the profile flow posts exactly the event MainActivity listens for. I probably still need to check for any remaining references to Placeholder before deleting it.